The dashboard click handlers call adapter callbacks through short, unclear method names such as `j` and `h` instead of the standard `invoke` on Kotlin function types. That makes the code hard to read and ties it to names that may not exist on the actual callback types. Callbacks should be called through their normal function-type interface, and click behaviour must stay exactly the same.

In DashboardClickHandler, several cases forward clicks to adapter callbacks. `onClickInfo` is called with `h(item, 1)`. `onNumberClick` gets `holder.getPosition()` through `j`, and `onPlanClick` and `onClickSelect` get `item` through `j`. These are single-letter calls on what are probably Kotlin function types, Function1 and Function2. In a sibling file a field typed with an unclear `l` is being retyped to `kotlin.jvm.functions.Function1`, so I expect these adapter fields are, or will be, declared as Function1 or Function2, which expose only `invoke`. The right fix is to call `invoke` with the same arguments rather than add wrapper methods that keep the old names.

Nothing else in the handler changes. The null checks stay, the second argument 1 for `onClickInfo` stays, and the position is still read from the holder at click time. The same rename runs through DashboardMultiClickHandler, where `onClickInfo.invoke(item, 2)` keeps the 2 that distinguishes it, and through PairedClickListener. I still need to check that each adapter field named here really is typed as a function type, or compilation fails. A test should click each case and verify that the callback receives the same argument values as before, including 1 versus 2 and the holder's current position.